The irregular-change menu's "card stack" and "copy" actions read the fragment's selection adapter through an older field name and an older list name. Since the fragment's adapter is now exposed as `_selectionAdapter` with its list as `words`, these actions should read the current word list the adapter is showing.

In the menu listener, both the card_stack_view and copy cases take the word list from `irregularChangeWordListFragment.selectionAdapter.items`. The fragment's adapter field is being renamed to `_selectionAdapter`. The consumer that fills the adapter already writes the loaded list into `selectionAdapter.words` on that field and then calls notifyDataSetChanged. So the menu must read `_selectionAdapter.words`, the same list the consumer sets. If it reads anything else, it no longer compiles, or it misses the list the user is actually looking on. I am keeping the reads pointed at exactly what the consumer writes rather than adding a getter, because it stays consistent with how the consumer touches the adapter.

Everything after the read stays as it is. Null entries are skipped for the card stack. A null list gives an empty lemma list for the card stack, and an empty copy list for the copy case.

I still need to look at other users of the old field name. A test should load words through the consumer and then check that both menu actions see those same words. It should also check that a null list yields empty results.